The event handler in the my-book row canvas switches on bare numbers (-1000, 120, 140, 60, 8100). Readers can't tell which events these are, and they could drift from the shared event definitions. The cases should refer to the named event identifiers instead, with behaviour unchanged.

In CyMyBookRowCanvas the onEvent-style switch handles five numeric IDs. -1000 cancels the waiting start view. 120 also stops the drag. 140 resets the animation colour and confirms position. 60 drives mThumbnailTouchingStatus.onUpdateFrameAlways. 8100 confirms position. Unhandled IDs fall to default so the caller can pass them on. The numbers match the named event constants in CyUIConfig: end web view, touches cancelled, menu start action, check-when-always, and before-create-other-view-parts-for-base. I'm replacing each literal with its CyUIConfig name, the same as in the sibling drum row canvas and the column nodes, so every switch reads the same.

Switch cases need compile-time constants, so the CyUIConfig fields have to be static final ints. That is probably already true, since other switches use them. The order of the cases and their bodies stay the same. I should check that CyUIConfig is reachable from this file; if it isn't, it needs an import of com.ixvano.dmagazine.cyclone.UI.CyUIConfig. If two constants shared a value, the compiler would reject a duplicate case label, which is a useful check in itself. A test should send each of the five IDs and assert the handler returns true and has the same side effects as before. It should also confirm that an unlisted ID still reaches default.